The image song source fragment cannot be read or maintained. It calls the framework, support library and Glide through short, opaque names such as n(), p(), y(), z(), k(), a(...), b(...), a_2.b and com.b.a types. No one can tell which lifecycle callback, permission check or image-loading option is meant. These calls should use the real Android fragment, ContextCompat and Glide APIs under their documented names, with no change in behaviour. Picking, capturing and reloading images, the permission prompts and the camera notice must keep working as they do today. The sibling source fragments need the same treatment.

Today the fragment does its work through names that say nothing. It reads the content resolver and preferences via n(). It gets the activity via p() and the root view via y(). It starts activities with a(intent, code), requests permissions with a(String[], code) and looks up strings with b(resId). Its lifecycle hooks are a(inflater, ...), z(), k(boolean), a(int, int, Intent) and a(int, String[], int[]). The permission check goes through a_2.b. The Glide chain uses b(file), i.b, com.b.a.g.d, h<Bitmap> and a(imageView). Each call has one clear meaning from its arguments and its place in the code. I want every one of them to say that meaning outright, so the code reads like ordinary fragment code and builds against the real APIs.

The mapping follows from the call sites. n() is a context, so it becomes getContext(). p() is an activity, so it becomes getActivity(), and y() becomes getView(). The view-inflating override is onCreateView, and z() is onResume. k(boolean) maps to setVisibleToUser, which must match whatever the base class declares. The three-argument callback is onActivityResult and the permission one is onRequestPermissionsResult. a_2.b(context, permission) becomes ContextCompat.checkSelfPermission. On the Glide side, b(file) becomes load(file), the disk strategy becomes DiskCacheStrategy.NONE, b(listener) becomes listener(RequestListener<Bitmap>) with onResourceReady and onLoadFailed, and a(imageView) becomes into(imageView).

I'm renaming getTag() to getConfigTag() and not keeping the old name. Once the base type is a real Fragment, a protected getTag() probably clashes with the framework's own getTag(). The new name also says what the value is for, a settings key such as "IMAGE_SONG_SETTINGS". That forces the same rename in BaseSourceFragment, which still needs a look, and in ViewSongSource, which returns "VIEW_SONG_SETTINGS". The same lifecycle and accessor renames go through ViewSongSource, ListSongSource and DrawingSongSource, which pick up onPause, onAttach and onCreateView. ListSongHost's callback is also renamed to onStorageReady, so every host activity implementing that interface must follow. The call to ImageRequests.getRequestManager gets an explicit cast to android.app.Fragment. The idea is probably to pick the right overload without ambiguity, but I still need to check that the cast matches the fragment's actual superclass.

The request codes must not move, because the two numbering schemes are deliberately crossed. For permissions, 1 is the camera and 2 is storage. For activity results, 1 is the picker and 2 is the camera. Only the method names change. The null check on getActivity() in pickImage and captureImage stays, and so do the toasts on ActivityNotFoundException. onLoadFailed still returns false, so Glide's own failure handling runs after the toast. onResourceReady still copies the bitmap as immutable, because the loader owns the original. In onResume, getView() is used without a null check as before, which is fine because onResume runs after onCreateView.

Beyond these files, the other source fragments noted above follow the same pattern. This fragment's imports move from the com.b.a packages and a_2 to the bumptech Glide packages and ContextCompat.

To check the work, the build is the first test: every override must actually override, which @Override enforces. After that I'd cover behaviour. Denying and granting camera and storage permissions should trigger the right follow-up action for codes 1 and 2. A picker result and a camera result should both clear the bitmap and reload it from the song file on resume. The camera notice should stay hidden once CAMERA_NOTICE_HIDDEN is set. A failed load should show the unable-to-load toast.